Rank labels come out wrong for many numbers above 3: 21 shows as "21th", 22 as "22th", 103 as "103th" and so on. Ranks should use the correct English ordinal suffix everywhere, while 11 through 13 stay "th" and zero or negative ranks still give an empty string.

Right now rankNumToRankStr returns an empty string for anything not above zero. It hard-codes "1st", "2nd" and "3rd" in a switch, and the default branch just adds "th" to the number. The comment even records the flaw: 11 is fine but 21 becomes "21th". The cause is that the suffix depends only on the exact value 1–3, not on the last digits. That breaks for 21, 22, 23, 31, 101 and the like.

Rather than adding ever more cases or copying modulo logic here, I'll hand the default branch to NumberUtil.INSTANCE.toOrdinalString. It probably already handles the 11–13 teen exception, but I still need to check that, and check that it returns a plain "21st" form with no locale quirks. I'll keep the early cases and the positive guard, and update the comment. A test should pin 0, −1, 1–4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.